Syncing the badge count crashes with a NullPointerException when no badge sync listener is registered. Callers who only want the icon badge updated, and do not care about sync results, should be able to sync without supplying a listener. The app icon badge should still update either way.

PIOBadgeManager implements PIOCompletionListener. In onSuccess it calls showBadgeOnAppIcon(mBadgeCount). In onFailure it calls showBadgeOnAppIcon only when mIsForceSetBadge is set. Both callbacks then call mBadgeSyncListener without a null check. If the caller never set a listener, the callback throws after the badge logic has already run, and the crash happens on whatever thread delivers the completion. I will wrap each listener call in a null check. The badge logic before it stays as it is, so the icon behaves the same with or without a listener.

I could instead give the field a no-op listener by default. But the setter might still assign null later, so guarding at the call site covers that case too. Where mBadgeSyncListener gets assigned probably still needs a look. Tests should call onSuccess and onFailure with a null listener and check that nothing throws and the badge is still shown, and also check that a registered listener still gets the message.